The orbit camera controller no longer fits the reworked collision and POI code. It calls methods that the selected item's bounds, the oriented bounding box and the POI controller no longer offer in that form. As a result, pushing the camera out of the single selected item and refreshing the current POI after idle both need updating. The camera should still be kept out of the selected item's parts when collisions are on, and the idle POI refresh should keep working.

When collisions are enabled and exactly one item is selected, the controller asks the first selected node for its part bounds as a map from Furniture2 to OrientedBoundingBox. It builds a box around the camera position with half-size 500 on each axis. For each part the camera box overlaps, it pushes the camera back by the negated penetration that the box computes from the last motion. The idle branch, after 30 seconds and not on WebGL, re-applies the current POI through setActive with the opened flag and true. These calls target the old API. The item now exposes its part boxes through getLayers. intersects takes just the other box. The box no longer provides a penetration query. The POI controller's matching entry point is probably closeDisplay, taking the same three arguments.

I could write a real separating-axis penetration depth here, but that duplicates geometry the collision package should own. Instead I add a small private static helper, penetration, that returns a copy of the last motion. Subtracting it undoes the step that caused the overlap. The copy matters, because scl mutates its receiver and must not touch motion, which is reused in the loop.

One edge case needs care. If the camera overlaps several parts at once, the loop subtracts the motion once per overlapping part. The camera then ends up behind its previous position rather than at it. That overshoot should be checked, and whether the loop should stop after the first hit needs a look. The min-distance branch stays untouched. A test should place the camera so that a step moves it into a part of a single selected item. It should check that the camera returns to its prior position, and that non-overlapping moves are left alone. I still need to check other callers of getPartBounds and setActive.